In EventPostsAdapter, the field that holds the Activity passed to the constructor is called `activity2`. The name says nothing about what it is for, and it reads like a copy of some other activity field. The field is used to update the event header (title and panel color) on EventPostsActivity and to pass load errors to a BaseActivity host. Please give it a name that describes its role, so the header and error code is easier to read and maintain. Behavior must not change.

The adapter stores the constructor's Activity argument in a private field, `activity2`, after passing the same activity to the superclass. The field has two uses, both inside the anonymous loader callback. In `updateEventHeader` an instanceof check on EventPostsActivity gates setting the top bar title from the page's `evtTitle` and, when `evtMeta` has a non-empty `bgColor`, calling `setPanelPosition` with the parsed color. In `onError` a check on BaseActivity gates forwarding the code to `handleError`. The "2" suffix suggests a second activity reference that the class does not have. I am renaming the field to `hostActivity`, because every use treats it as the host screen to update or notify.

I could drop the field and reuse whatever reference the superclass keeps for the activity. I would need to check whether such a field exists and whether this class can see it, and that means touching more than a name. The inner class also reads the field at callback time, so its lifetime and value should stay exactly as they are. A plain rename of the private field does that with the least risk. The field is private, so outside code cannot refer to it. Any use in this file that I miss will fail to compile rather than misbehave.

Nothing else needs to change. No logic moves, and the instanceof guards, the empty-bgColor check and the call order before `super.deliverResult(page)` stay the same. No new test is needed beyond the existing ones still passing. If there is a test around this adapter, it should confirm two things: the title is set only when the host is an EventPostsActivity, and errors reach `handleError` only when the host is a BaseActivity.